Now that the server request class is part of the build, MapItem still has every use of it commented out. Saving a place never adds to the stored-bytes count. Opening an item's menu without an address never looks the address up. The "publish position" command (44) does nothing. These features should work again through the server, the same way they are being re-enabled in the other screens.

In MapItem, everything that touches ServerRequest sits inside "JOIN server" comment blocks. That covers the import, the storageSize increment in the deserializing constructor (done only when h.countBytes is set), the reverseGeocode call that fills lm.activeRequest when showResolve is true and place is null, and the showProgress/publishPosition call for curCommand 44. The reverse-geocode branch currently holds only a bare ";" placeholder so the if statement still compiles. The cause is simply that ServerRequest was missing. It now exists in se.pridatra.lp.com, with a public static storageSize and factory methods. ListMenu also brings back its public activeRequest field and the cancel logic that uses it.

I uncomment those blocks and do nothing more. I drop the placeholder ";" along with them, so that the if guards the assignment directly. I don't want a stub or a guard in place of the real calls, because ListMenu and MapScreen are re-enabling the same pieces in the same way. Still to check: that reverseGeocode and publishPosition take these argument types, and that MapItem works as the handler that receives the result in onResult. A test should check three things. Loading with countBytes set makes storageSize grow by sz. A menu with showResolve set for an item without a place starts a request that pressing back cancels. Command 44 shows progress.